Sharing a file or a piece of text into the app through the share receiver should keep creating an attachment or note. Its calls into the attachment manager need to line up with that manager's current API, which is being reworked alongside other renames across the project.

Today, when a shared URI is not stored directly through database.insertAttachment, the receiver turns it into a File with AttachmentManager.getFileFromUri and hands it to attachFile. Plain shared text goes to createTextAttachment with an empty title, the text and -1. After either path it shows the AttachmentCreated toast and finishes. The attachment manager is being reshaped: getting a file from the URI becomes copyFileFromUri, attaching that file becomes createFileAttachmentFromFile, and saving text becomes saveNote. So these call sites must move to the new names. I'm not keeping the old names as aliases, because two names for one operation would drift.

The arguments stay identical: the activity, sharedUri and sharedMimeType for the copy, and "", sharedText and -1 for the note. I still need to check what copyFileFromUri returns when the copy fails, probably null, and whether createFileAttachmentFromFile tolerates that. A test should share one file and confirm that exactly one attachment exists with the right type. It should also share text and confirm that a note is created with an empty title and the shared text.